The activity that opens download and gift links builds its view intents with the action spelled out as a raw string literal. This happens in several places, in both the first attempt and the fallback. A raw string can be mistyped with no complaint from the compiler, and it reads differently from the rest of the Android code. The other activity that launches gift links has the same pattern. These intents should name the action through the platform's own constant. The behaviour seen by users must stay exactly the same.

Right now each place in SameQHInfoActivity that opens a link builds a new Intent and calls setAction with the literal "android.intent.action.VIEW". It then sets the data to a Uri parsed from xiazaidis or giftaddress and starts the activity. Each first attempt has a catch (Exception e) fallback that builds the same intent again, with the same literal, and starts it. For giftaddress, the first attempt also pins the class name to the com.android.browser package. The literal is correct today, but nothing checks it. A typo in one copy would only show up when that path runs and fails to resolve, and with six copies there are six chances to get it wrong.

The fix is to swap each literal for Intent.ACTION_VIEW. That constant has the same string value, so the resolved intent is identical. Because the value is the same, the fix changes nothing at runtime, and I can do it in place as one mechanical step. The helper method I could pull out of these near-identical try/catch blocks can wait. That refactor would reshape the control flow around the browser fallback, and this change is only about the constant. Intent is already imported here, since the code constructs it, so no new import is needed.

QiangHaoActivity has the same try/catch pattern around giftaddress, so its two copies should change at the same time. That keeps the codebase consistent. Both fallback paths must keep their current structure, with the browser attempt first and the generic view intent in the catch. A test should check that the intent started on each path carries the view action and the parsed Uri, both when the browser class is set and in the fallback.